When the splash screen's permission/location setup runs more than once, for example when the screen comes back into view, it starts another location helper and worker while the earlier ones keep running. It also fetches the config and checks for updates again. The setup should be safe to repeat: only one location session should be active, the launch checks should run once, and a stopped worker should not go on to log in.

The method that runs after the permission check creates a fresh LocationHelper, starts it and calls startLocating whenever permissions are granted or this is not the first open. It never stops a helper or worker left over from an earlier call. It then calls fetchConfig and checkUpdate unconditionally, so each repeat issues those requests again. The worker thread, which is probably what startLocating assigns to locationThread, makes things worse: when its 500 ms sleep is interrupted, it prints the exception and loops on. Interrupting it in teardown does not stop it, and a cancelled worker can still reach the login step.

I'll make the setup idempotent. Before building a new helper I stop any existing locationHelper and interrupt any existing locationThread. A boolean field guards fetchConfig and checkUpdate so they run once per activity instance. A recreated activity still runs them again, which I think is acceptable. In the worker's InterruptedException handler I restore the interrupt flag and return, so an interrupted worker ends without logging in, and I fix the teardown comment to say so. Stopping only the old helper without fixing the worker would leave the duplicate thread alive. Tests should pin down three things: calling the setup twice triggers one config fetch and one update check, only the newest helper is running, and an interrupted worker exits before the login step.